Several screen classes keep static lists that give the expected type of each argument (text, any, number) for component and primitive calls such as LoadAd, GetValue, StoreValue, LoadBannerAd, the "+" in the rewarded-ad close handler, and opening the Home screen. Their names end in "location", so readers take them for source positions rather than type lists. The screens also name the same list differently from one another. Give these lists names that say they hold argument types and that match across screens, with no change in behaviour.

Right now the Info2 screen declares a set of static PairWithPosition fields such as LOAD_AD_LOCATION, GET_VALUE_LOCATION, STORE_VALUE_LOCATION, LOAD_BANNER_AD_LOCATION, OPEN_HOME_LOCATION and ADD_OPERANDS_TYPE_LOCATION. Each is built in the static initializer from the type symbols TEXT_TYPE, ANY_TYPE or NUMBER_TYPE, chained onto LList.Empty, and is passed right after the argument list to runtime.callComponentMethod or runtime.callYailPrimitive. The comments next to them already say what they are, for example "Argument types for StoreValue: a text key, then any value", but the names say something else.

The trouble is the "location" suffix. A PairWithPosition does carry a source string and an integer position, so a reader who sees LOAD_AD_LOCATION passed into callComponentMethod will probably assume it is there for error reporting, not that it lists the type each argument is coerced to. That matters in Admob_Rewarded1$AdClosed. There, both operands of the "+" go through number coercion because of that list, and a stored value that is not numeric fails before StoreValue runs. Someone changing the call's arguments needs to know the list must change with it, and the current name hides that. The naming is also inconsistent: Info2 says ADD_OPERANDS_TYPE_LOCATION, while Info6 says ADD_LOCATION for the same thing.

I want the suffix to describe what the list holds. I'll rename every one of these fields to end in _ARG_TYPES: LOAD_AD_ARG_TYPES, GET_VALUE_ARG_TYPES, STORE_VALUE_ARG_TYPES, LOAD_BANNER_AD_ARG_TYPES, OPEN_HOME_ARG_TYPES and ADD_ARG_TYPES. I'll make the same renames in Info6, so a reader moving between screens sees one name per call. I keep the name of the call each list belongs to rather than the event it sits in. That is why Info6's BACK_PRESSED_LOCATION becomes OPEN_HOME_ARG_TYPES, matching Info2: the list describes the arguments of "open another screen" with "Home", not the BackPressed event. Only expanding the comments would not be enough, because the name is what appears at each call site. Reworking how the lists are built would go well beyond a naming fix. The values, the type symbols, the source string and the position numbers stay exactly as they are. Only the identifiers change.

There are a few details to watch. ADD_ARG_TYPES must not clash with any existing field in either class, and the rename has to reach every use: the declaration, the assignment in the static block, and each call site. The comment inside Admob_Rewarded1$AdClosed names the add list directly, so it has to be updated too, or it will point at a field that no longer exists. The other comments describe types in words and can stay.

Other screen classes probably follow the same pattern with their own _LOCATION fields. They should get the same treatment so the convention holds across the project, and I still need to look through them to confirm which fields they declare and whether any are referenced from outside their own class.

Since behaviour must not change, the main check is that each class still compiles and each call gets the same list object it got before. A useful test drives the rewarded-ad close path. Starting from a stored "Points" value of "0", it should store 10 after one close. A non-numeric stored value should still fail at the "+" and leave the stored points as they were. Running Initialize and BackPressed should still call LoadAd with the ad unit text and open the Home screen.